Several identifiers across the app are misspelled: the video-recording request code in MainActivity, the shared instructions text and output filename prefix in Common, the conversion methods in MagicCreation and VideoPlayActivity, and the thumbnail adapter class in VideoListActivity. The misspellings make the code harder to read and search. They should be corrected everywhere they appear, including tests and comments, with no change in behavior.

In MainActivity, the request code for video capture is a private constant spelled RECORD_VODEO, with the value 302. It is used twice: when the capture intent is started and in onActivityResult, which routes 302 and the gallery code 1 to the same branch. The help dialog shows Common.INSTRCTIONS. I'll fix the local constant's spelling at both uses. Because it is private, nothing outside this class can depend on it. The value stays 302, so result routing is unaffected. I could leave the name alone, but a typo in a request code invites a later mismatch when someone adds a new code.

The Common constants are public, so renaming them is not local. INSTRCTIONS is also used in MainActivityTest's help assertion. VIDEO_PREFIXED is used in MagicCreation's output path and in a Common doc comment, and it becomes VIDEO_PREFIX. While I'm in this code, I'll also fix videoConvertion, imagesTOVideo, imageConvertion (including the comment that refers to it), and MyThumbnaildapter at every call site. The string values stay the same, so output names such as "Reverse_123.mp4" do not change. I should still search for reflective or string-based references to these names, though probably there are none. The existing test that compares the dialog text with Common's instructions string covers the rename; a compiling build covers everything else.